The bar visualizers are hard to read and maintain because the state they use for drawing has opaque names. FlatBarVertical, for example, keeps fields called drawX, heightX, rd and xx. These hold, in turn, the taper step counter, the height of the last in-band bar, the current random bar height and the tapered height. The names suggest x-coordinates, which they are not, and the comments already have to explain them. I want these fields renamed to say what they mean, consistently across the related visualizers, with the drawing behaviour left exactly as it is.

In FlatBarVertical's draw routine there are three branches for direction: MIDDLE (1), START (0) and END (2). Each one walks the bars. Inside the active band it picks a random height in [0, audio] and draws mirrored lines with paint1 and paint2. It stores that height in heightX and resets drawX to 0. Outside the band it uses drawX as a small state machine. The first three bars after the band get 3/4, 2/4 and 1/4 of heightX. After that, each bar gets a random value below heightX / 4 + 1. That value goes into xx and is drawn.

The trouble is the names alone. drawX is not an x position. It is a step counter. heightX is the last in-band bar height. rd is the current bar height and xx is the tapered height. Anyone reading the taper logic has to reverse-engineer this. The START comment even has to say that "rd is drawn for every bar" to explain it. My goal is clearer names and no change in behaviour. The names I choose are taperStep, lastBarHeight, barHeight and taperHeight. They describe role rather than position, and they read naturally in the 3/4, 2/4, 1/4 arithmetic.

A refactor suggests itself here: the taper block is copied three times in this file, and again in sibling classes. I could pull it into a helper. I'm holding back for now. The three copies share the mutable fields taperStep and lastBarHeight across loop iterations, so a helper would need to return two values or keep mutating fields anyway. Mixing an extraction with a rename makes the change harder to check for zero behaviour drift. A pure rename can be checked mechanically.

The edge cases are all about keeping things the same. The reset of taperStep and lastBarHeight to 0 before the loops must stay at the same place. The order of the conditions and the integer division stay as they are. lastBarHeight * 3 / 4 still multiplies first, then divides. The +1 in the nextInt bound stays, because lastBarHeight can be 0 or under 4, and nextInt needs a positive bound. The comments that mention the old names need updating, such as the START note about rd. The Japanese comment on direction can stay. In START and END, barHeight is still drawn for every bar even outside the band, matching the current code.

The same names should go into the sibling classes so the family stays consistent. FlatBarHorizontal and LightDance have the same four fields with the same meanings, and their comments mention heightX. Siri has its own unclear locals: siriCount, countTemp and number1. Its meaning differs, so it gets names that fit its own logic: maxBlocks, columnCount and columnStep. Other visualizers in the project may share this taper code. They still need a look, and I should grep for drawX and heightX to catch any I miss. These are private fields, so nothing outside each class should break.

Output is random, so a test cannot compare pixels directly. A useful test would seed or mock the random source, or drive the taper with a fixed last height. It should check the sequence after the band: 3/4, 2/4 and 1/4 of the last height, then values that never exceed a quarter. It should also check that a last height of 0 does not throw. Running the same test before and after the rename confirms the behaviour is identical.